Paging in the event list is broken in several ways. When the server answers with a false status, the list stays stuck in its loading state. When a later page fails to load, the whole list is wiped and replaced by an error placeholder. In calendar mode, every later page asks for a date range that ends at the start date rather than the selected end date. After the first page the offset never moves forward, so the same page keeps coming back. Users should be able to scroll through every event in the chosen range without getting stuck, seeing repeats, or losing what is already loaded.

Right now the response handler calls setEvents only when the status is true. A malformed body already counts as an empty result, but a false status does nothing, so the loading state never ends. The error listener always calls setEvents with an empty map and then shows the volley error placeholder, whatever the requestType. That is fine for the first page. On a REQUEST_SEQUENTIAL call it covers the items the user has already loaded.

In calendar mode, the load-more listener set up after the first page calls makeRequest(REQUEST_SEQUENTIAL, startDate, startDate). The end date that was parsed and normalised in the setup code is a local, so the lambda cannot reach it and passes startDate twice. Every later page therefore asks for a single-day window. OFFSET += LIMIT runs only in the first-page branch. The later-page branches of both the calendar and event list paths append results but never advance it, so every later page asks for the same offset.

My fix is to treat a false status the same as a malformed body by calling setEvents with an empty HashMap, so the usual empty-result logic ends the spinner. In the error listener I will only run the placeholder flow when requestType is REQUEST_INITIAL. Another option is to keep calling setEvents on sequential errors, since an empty later page removes the load-more listener. That would quietly stop paging after a temporary network error, so I would rather leave the loaded list alone. One thing to note is that doing nothing on a sequential error may leave the adapter's loading indicator or a load-in-progress flag set. I still need to check whether CalenderAdapter and EventListAdapter recover from that.

For the end date, I will keep the normalised endDate in a field, rangeEndDate, assigned right after it is formatted, and use it in the load-more lambda. A field is better than an effectively-final local copy because the lambda is built inside setEvents, which has no access to that setup scope. I will add OFFSET += LIMIT in both later-page branches, only where a non-empty result is appended, so the empty-page path still ends paging without a wasted increment. I will also update the comment, since it claims the offset advances only after the first page.

Tests should cover four cases. A false status on the first request should hide the progress and show the empty state. A failing sequential request should leave existing items in place with no error placeholder. Successive calendar pages should request offsets 0, 50 and 100 with the selected end date. An empty later page should still remove the load-more listener.